The ASCII-art tool and the save screen have no coverage in the picture tools tests. For ASCII art, I want a check that the output is dark where the source picture is dark and that composing hands the exact rendered image to the save screen. For saving, I want a check that a non-member gets no album write and is offered the membership screen, while a member gets one PNG written to the album with the original bytes. Both flows touch user files or paid features, so a regression in either would go unnoticed until release.

The suite already drives several tools end to end through Robolectric. The long-figure test, for example, stitches rows and checks pixels of the resulting PNG. Two user-facing paths are not exercised at all: AsciiActivity, which turns a picked photo into character art, and MSaveActivity, which writes a result into the media store only for members. I'm adding one test for each, reusing the helpers the file probably already has for picking media, tapping views, idling the looper and finding the shown dialog.

For the ASCII tool, comparing against a golden bitmap would be brittle because font rendering varies. Instead I build a 400×300 image that is white on the left half and black on the right, write it to the cache dir as a PNG, and feed it through the picker as a LocalMedia with both path and realPath set. Then I read the bitmap from iv_photo. The property I care about is that white maps to spaces and black to a dense glyph, so the dark-pixel count, taken as red below 128, on the right half must exceed the left half's by more than twenty times. That margin tolerates glyph antialiasing but still catches an inverted mapping or a blank render. Tapping compose must start MSaveActivity, and the file named by the imagePath extra must decode to a bitmap that is sameAs the displayed art. That pins down that what is saved is what was shown, not a rescaled or recompressed copy.

For saving, I start MSaveActivity directly with an imagePath from a small cyan picture, plus isVip set to true so the screen treats saving as a member feature. The preview loads asynchronously, so I await a drawable on iv_preview before doing anything. With no stored membership, tapping save must leave the shadow content resolver with no insert statements and show a dialog. Confirming it through bdp_tv_confirm must start MemberActivity. I won't go further into how membership is decided. The test only needs the two observable outcomes.

For the member path, I set the stored member state with the existing dao helper saveMemberInfo. Robolectric's resolver keeps the written bytes only if an output stream is registered, and the first insert probably yields the media URI with id 1. So I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1 beforehand. The save button ignores a second tap within 500 ms, so I sleep past that window before tapping again. Without that wait the second tap would be silently dropped and the test would hang in await.

The write likely happens off the main thread, so I await until the stream has bytes. Then I assert there is exactly one insert, that it targets EXTERNAL_CONTENT_URI, and that its DISPLAY_NAME matches picture_ followed by digits and .png. Last, the album bytes must equal the source file byte for byte, which rules out a silent re-encode.

No production code should need to change for this. I only need the new imports for Intent, Uri, MediaStore, ByteArrayOutputStream, saveMemberInfo, MemberActivity and AsciiActivity. If the await helper doesn't already exist, I'll need to check that.